Preference reads across the app go through confusingly numbered PrefsUtil helpers such as getBoolean2, getBoolean3, getString2 and getString3. Callers should read settings like SOUND, VIBRATION, OLD_CAPTCHA and INSTRUCTION_SERF through one clear set of accessors, so the code is easier to read and maintain.

Today WebSurfSocialActivity calls PrefsUtil.getBoolean3 for the SOUND flag, which decides whether the ping sound is loaded into the SoundPool. It also calls it for INSTRUCTION_SERF, which decides whether the instructions are shown unless forced. Other screens use the same numbered variants: getBoolean2 with an explicit default, and getString2 and getString3. The numbers say nothing about how the calls differ, so callers must guess which one to use. I am folding them into overloaded getBoolean and getString accessors: one without a default and one that takes a default.

This file only needs both call sites switched to the two-argument getBoolean. The same rename goes through WebSurfingActivity, WebSurfEmailActivity, BaseWebViewFragment, SettingsActivity, MainActivity and any remaining callers. The numbered helpers can go once nothing references them. The risk is a silent change in behaviour. I still need to check whether getBoolean3 and getString2 defaulted to false and to an empty string, as their callers seem to assume. The overloads must keep those defaults. A test should confirm that a missing SOUND or INSTRUCTION_SERF key reads false, and that a stored true reads back true.